The room-placement code in the dungeon generator uses single-letter boolean flags whose purpose is unclear, so it takes effort to follow when the recursive placement loop stops and what the room-placing helper returns. Rename these flags so the code reads clearly, without changing how dungeons are generated.

Today, when `rec` is set, the loop keeps a flag `b` that starts true and repeats while it stays true. Each pass picks a random offset `dx`, tries a room above and below, then picks `dy` and tries a room left and right. The first attempt is assigned to `b` and the other three are OR-ed into it, so the loop continues as long as at least one of the four attempts succeeds. `tryPlaceRoom` keeps its own flag `z`: true if `canPlaceRoom` allowed the room and `placeRoom` ran, otherwise false. Neither `b` nor `z` says what it means, and the same idea goes by two different letters. I'll use `placed` in both spots, since in each case the value means "a room was placed".

This is only a rename. The sequence of `r.nextInt` and `r.nextBoolean` calls, the conditions, and the return value all stay the same. The `ox` and `oy` parameters of `tryPlaceRoom` don't appear to be used, but I'll leave them alone here. Nothing else in the file needs to change. A test should build a dungeon with a fixed random seed and check that the room layout is identical before and after the rename.